The responsive callback names are inconsistent across components. The bottom sheet dialog and the grid delegate use one pair of names, the bottom sheet view uses another, and the state manager's registration call reads differently again. This makes the listener contract hard to follow and easy to implement wrongly. One clear, consistent set of names is wanted everywhere.

Today VBottomSheetDialog creates a BaseStateManager and calls baseStateManager.bind(this). It receives state through onBindResponsive and configuration updates through onResponsiveLayout. Both store insetsCallback and pass it to behavior.setResponsiveState when a behavior exists. GridDelegate uses the same two names. VBottomSheet uses applyConfiguration and setThemeCallback for the same two roles. The names say nothing about when each one fires, and setThemeCallback reads like a plain setter rather than a callback. I am renaming the listener methods to onResponsiveStateChanged and onResponsiveConfigurationChanged, and bind to register, across all implementers together. A bridging default method on the interface could keep the old names working, but it would keep two vocabularies alive, so I am not adding one.

In the dialog, the body of each method stays as it is. The state must still be stored when behavior is null, so that initContainer can pass it on later. uiMode must still be recorded after registration. The manager and the listener interfaces probably need the same renames, and any other implementers need a search. GridDelegate's debug log still prints "onBindResponsive" and should probably be updated too. A test should check that after registration the dialog forwards both callbacks to its behavior, and that it stores the state when no behavior exists yet.